In DirectionResponses, the initial values of pressed and of the four arrow states are written as bare numbers (-1 and 1). A comment has to explain what 1 means. Readers have to decode these magic numbers, and nothing stops them drifting from the named constants they stand for. The fields should start from the named values instead, so the code reads the same way as the rest of the class.

Today pressed is set to -1. The doc comment says it holds UP, LEFT, DOWN, RIGHT or NONE, so -1 is meant to be NONE. upState, leftState, downState and rightState start at 1, and the comment explains that 1 is NORM. NORM, OVER and CLICKED are declared just above as final ints. NONE is not declared in the lines I'm changing, so I need to confirm that NONE is in scope here and that its value is -1. Then behaviour stays the same. ImageGrabber's NONE is -1, and the same cleanup is happening there and in ProcessImage.

The fix is to write NONE and NORM directly and trim the comment so it no longer explains the magic number. I'm not introducing an enum. The rest of the code compares these ints, and that would be a wider refactor. One subtlety is field order. NORM is declared before the state fields, so it can be used in their initializers. A test should check that before any input the direction reads as NONE and all four states are NORM.